Several classes clamp values with the Kotlin standard library's range helper, `kotlin.ranges.RangesKt.coerceIn`. We want the package to stop depending on that helper and clamp through our own in-package code instead. That includes the overscroll drag controller, text edit commands, the slider, popup positioning and painters. Separately, the overscroll drag controller returns velocities through a boxing helper. Those results should be built as plain velocity objects. Clamping results must not change.

Today `OverscrollDragController` clamps `delta + current` into 0..`maxOffset` with `RangesKt.coerceIn`. Its fling path returns `VelocityValue.box(...)` in three places. Two of them box `0L`, and the handled case boxes `AppUtils.packFloats(0.0f, Velocity.getY(velocity))`, so the whole y velocity is reported as consumed. I want these returns to construct `new Velocity(...)` directly from the same packed long, and the clamp to go through an in-package `Clamp.coerceIn`. Most other call sites use a `Clamp.clamp` spelling, but this one and `DrawProgressSegment` keep the `coerceIn` name. Both forms should behave the same, so nothing calls `RangesKt` any more and each import can go.

The same swap is needed for int, float and double overloads across `ScrollOffsetCalculator`, `ScrollOffsetAdjuster`, the text cursor setters, `SetComposingRegionCommand`, `SliderSnapAction`, `ScaledValueMapper` and `ResourcePainter`. Some of those also lose imports that are probably redundant. I still need to check that the in-package names they still use, such as `EditCommand`, `PathBuilder`, `Painter` and `Lambda`, resolve once those imports go. The clamp has to match `coerceIn` semantics. `current == clamped` must still short-circuit. Tests should pin down values below 0, above the maximum and exactly at the bounds. They should also pin the 0.8 × 1.5 alpha case, which draws as 1.0, and check that the returned velocity keeps the packed y value.